In the callback's fallback branch, which handles modes 3 and up, the code clears the primary state and then restarts the generic loading routine. That routine is the wrong one for this path. These modes should reload the player's ticket list, so the ticket screen shows current tickets and any load message instead of stale or unrelated data.

Right now the else branch in GameActionCallback sets `primary` to null and then calls `startLoading` with the coroutine scope, the context and two mutable states. Those states were cast only to `MutableState<Any?>`. The real need here is to reload tickets, so I'm replacing that call with `refreshTickets`, which probably already exists in the same file or package. I'm keeping the same scope, context and state holders and in the same order. Reusing the existing fields avoids adding new ones. The odd field names (`onGameOverState`, `isGameOverLambda`) are unclear, but they are what holds the ticket list and the message string.

The casts become more specific: `MutableState<List<TicketManager.Ticket>?>` and `MutableState<String?>`. I need to import `TicketManager` for that, and I still need to check that `refreshTickets` has exactly this parameter order and these types. The explicit modes above this branch stay as they are. A test should check that mode 3 or higher clears `primary` and then fills the ticket-list state, or sets the message state when loading fails.